The recognition dashboard has no test for a winner who has a title but no department. I want a test that opens the recipients sheet for such a person and checks that the designation line shows just the title, with no stray separator or leftover text.

The existing tests in RecognitionLastTest open the dashboard, find the ManageAwardSectionViewHolder at section 6, and click a winner's peopleContainer. That opens a RecognitionPeopleListBottomSheetDialog listing the recipients. The designation text in txtPeopleDesignation is probably built from title and department together. The case where the department is missing looks untested, and that is where a joining separator or a "null" could leak into the text. I can set up that case by removing the "department" field from the "recognitionPeople" record for "p-3" in the fake server's store before opening the dashboard. That is simpler than adding a new fixture.

The test then waits for the sheet to appear and for its recyclerView adapter to report exactly one item. It asserts that the single row's designation reads exactly "Mathematician", which is probably p-3's title. An exact string match catches a trailing separator or any other extra text. If the display code mishandles a missing department, this test should fail and point to it. No production code changes here.